The goods detail screen fills its list from small row models: the introduction HTML, schedule courses, coupons, comments and recommended goods. Their field names are vague and name the bean type rather than what the row shows (contentHtml, productBean, clickListener, evaluateBean, goodsBean). The comment row's view holder also reaches resources through odd R$id, R$mipmap and R$string names instead of the module's normal R class. I want these row models defined in the mall module with clear field names, and every screen that fills them brought in line. The detail page and the schedule list must keep behaving exactly as they do today.

BaseGoodsDetailActivity builds its adapter rows by creating a model and setting a public field on it. Today it sets introduceModel.contentHtml, scheduleCourseModel.productBean, goodsCouponInfoModel.clickListener, commentModel.evaluateBean and itemModel.goodsBean. ScheduleListFragment fills ScheduleCourseModel the same way, through productBean. These names say what type the value has, not what role it plays in the row. The coupon's clickListener is easy to mix up with the generic clickListener on the "see all" row model.

I am defining the row models in the goodsdetail.entity.viewmodel package as Visitable classes. Each type() goes through the matching factory: introduceType and courseType on GoodsDetailItemTypeFactory, and couponType on GoodsDetailBottomDialogTypeFactory. Since I am settling the classes now, I am also settling the names: htmlContent, course, couponClickListener, evaluate and goodsItem. AllInfoViewModel keeps a plain clickListener, because on that row the tap is the whole row's action. I could keep the old names and only add the classes. But then every holder would keep reading names that describe the bean, so renaming once, with all writers and readers moving together, is cleaner.

In the schedule loop the assignment is chained. It sets scheduleCourseModel.course and the local goodsGroupProductBean in one go, and the local must still be bound for the hasPreListen check that follows. Beyond the renames, nothing about the rows themselves changes. The loop still stops at idx < 8, comments still stop at i < 3, and recommendations are still added one per list entry. Anything that reads these fields needs a look and must move too. That includes the coupon dialog's holder, which should read couponClickListener, and the introduce, course, comment and recommend holders. GoodsCommentHolder also moves to plain R.id, R.mipmap and R.string. Its findViewById calls, star icon, reply string and default header icon keep the same resource ids.

A test should check that the module compiles with no stale field references. It should also render a detail page and confirm the things users see. The introduction HTML appears. At most eight schedule rows are shown, and the preview flag is set when one of them can be previewed. Tapping a coupon's collect button fires the listener. At most three comments appear, with stars and the reply text. Each recommended goods item shows once. The schedule list fragment should still list every course under its group header.